The label list adapter does not build against the androidx RecyclerView library. It extends `RecyclerView.g_2` and overrides `c`, `f`, `t` and `v`. None of these names exist on `RecyclerView.Adapter`. Its view holder extends `RecyclerView.D_2`, and its null checks go through a helper called `y7.k_2`. Two constructors also run a check before calling `super(...)`, which Java rejects. I want the adapter and its holder to compile and plug into RecyclerView normally, with the same behaviour: same row count, same binding, stable ids on, and the same null-argument checks.

The adapter holds a `String[]` of labels and a `Context`. It enables stable ids in its constructor and binds `labels[position]` into each row. `bind` treats a null array as having no label, and the count method reports zero rows in that case. The view type method returns the position unchanged. The `onBindViewHolder`-style override casts to `LabelViewHolder` and delegates to `bind`, and the create override inflates `MenuIds.item_label`. The holder then looks up `IdIds.label_text`, cast to `MaterialTextView`, and `IdIds.label_container`. The logic is fine. The problem is that the names it is written against are unclear and do not match the RecyclerView API, so the `@Override` annotations cannot resolve.

There are two separate causes. First, the superclass, holder base class and overridden methods carry names that `RecyclerView.Adapter` and `RecyclerView.ViewHolder` do not declare. The same goes for the calls `C(true)`, `c()`, `f(int)`, `t(...)` and `v(...)`. Their meaning is clear from how they are used: `C(true)` is `setHasStableIds(true)`, and the others are `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Second, the `y7.k_2` calls map onto Kotlin's `Intrinsics` checks. `f` is used with parameter names, so it becomes `checkNotNullParameter`. `e` carries an expression label like "findViewById(...)", so it becomes `checkNotNullExpressionValue`. The bare `c` becomes `checkNotNull`. I'd rather use `kotlin.jvm.internal.Intrinsics` directly than write local null checks, because the message format stays identical to what the rest of the Kotlin-interop code produces. The stale comment referring to `c()` should name `getItemCount()` instead.

The parameter checks in both constructors have to move after `super(...)`, since Java requires the super call first. For the adapter this changes nothing observable, because the `Adapter` constructor does not touch `data`. For the holder, `RecyclerView.ViewHolder`'s constructor probably rejects a null item view on its own. A null `view` would then fail there, before our `checkNotNullParameter` runs, with a different exception. That is acceptable, because a null view is a caller bug either way. Because the constructor rejects null `data`, the null branch in `bind` only matters if `labels` can become null some other way. That still needs a look, but I'm leaving the branch intact.

`ColorAdapter` has the same pattern and gets the same treatment, including `y7.k_2.a` becoming `Intrinsics.areEqual`. Other adapters and holders in the project probably use the same unclear names and should be searched for. The `bind`, `onClick` and `getItemId`-area code between the touched regions should also be checked for leftover `y7.k_2` calls or renamed API calls.

A test should pin down the following:
- `getItemCount()` equals the array length.
- `getItemViewType(position)` returns `position`.
- `hasStableIds()` is true after construction.
- Constructing with null `data` throws a NullPointerException that names "data".
- `onCreateViewHolder` returns a `LabelViewHolder` whose label and container are resolved from `item_label`.
- Binding sets the text at the given position.